Parts of the JVM test suite are unreliable or no longer pull their weight. Some tests wait a fixed time and then assert, so they fail on slow runs. Others pin detailed behaviour that is better left out of these tests for now. The suite should run green reliably, keeping the checks that matter. In the profile database tests, the full store, read, update and delete round trip should go.

ProfileContractTest has a profileIsStoredReadBackUpdatedAndDeleted case. It builds an AMR Profile with a name, gain, silence and noise suppressor and saves it with put. It then reads it back through PhoneDbHelper's profileContract and asserts that rate and channel came out as 8000 and CHANNEL_IN_MONO. Next it updates the profile to WAV at 16000 and deletes it. So one test ties together the contract's columns and the per-format defaults that setFormat applies. A change in either breaks it, and the failure does not point to the cause. I want the rest of the suite steady, so I am dropping this case rather than patching its expectations. The remaining tests in the class, with the Singletons.reset in setUp, stay as they are.

Once the case is gone, assertTrue and android.media.AudioFormat have no use left in this file, so their imports go too. assertEquals and assertNull are still used by the other tests. The same cleanup is happening in the other test classes. Fixed Device.run sleeps become await on a real condition, and tests of the same kind as this one are removed along with their unused imports. Later, if round-trip coverage for profiles is wanted again, I would probably check the stored columns separately from the format defaults. Either way, the rest of this class should still compile and pass without the removed case.